Chat messages sent from the chat screen don't carry the consultation (apply) id in a form the receiving side reads. Incoming messages therefore can't be reliably filed under the right consultation for history, unread notices and the talking list. Every sent message, including resends, should carry that id.

Both send paths in AChatActivity build a Smack Message with the "immessage.time" property and the body, then attach the apply id through message.setThread_id(mIntApplyId). The receiving listener in the new IMChatService ignores that. It reads the id with getProperty("thread_id") and accepts it only if it is an Integer, otherwise using 0. So whatever setThread_id carries is never read there, and messages would land under thread 0. I'm not using Smack's own thread field either: it takes a string with its own meaning, and the receiver doesn't read it.

I'll set the id as a packet property named "thread_id", the same mechanism already used for the time. If mIntApplyId is an int, which I still need to confirm, it autoboxes to Integer and should arrive as an Integer, which satisfies the receiver's instanceof check. If it is declared some other way, the check fails and the receiver uses 0. Both the fresh send and the resend of a stored IMMessage need the same fix. Other senders of chat messages still need a look. A test should pin down that a sent packet has getProperty("thread_id") returning an Integer equal to the apply id, on both paths.